The POA detail screen in PoaDetailActivity points at its loading layout, options menu and toolbar icons through raw integer resource IDs. Those numbers are only valid for one particular build. Once resources are added or reordered they can resolve to the wrong resource or crash. The activity should reference these resources symbolically, so the loading view, menu and back/share/IM icons stay correct across builds. Behaviour should be unchanged: black icons when the toolbar is opaque and white otherwise.

Right now getLoadingLayout returns a bare integer, onCreateOptionsMenu inflates another bare integer, and setToolbarAlpha picks between pairs of integers for the navigation icon, the share menu icon and the IM action provider's image. None of these are readable, and they depend on how the R class happens to be numbered, which aapt is free to change. The same file already uses R.id.menu_im and R.id.menu_share, so the fix is to use symbolic references for the rest too: R.id.poa_detail_loading_layout, R.menu.poa_detail_menu, and the black and white drawables for the back, share and IM icons. I considered keeping the numbers and adding comments, but that fixes nothing.

I need to check that each name exists in the resource files and maps to the right asset. In particular, opaque (alpha == 1f) must select the black variant and translucent the white one. The IM white icon's name should follow its existing drawable and not an assumed pattern. The null-safe calls on shareMenu and imActionProvider1 stay as they are, because setToolbarAlpha runs from onCreate before the menu exists. Other files probably also need their resources defined, or other literal IDs replaced. A check should confirm that the screen inflates its menu and that icons swap correctly at alpha 1 versus below 1.